The deal-merger home screen still calls the time-parsing helper as an extension on the end-time string. The shared deal-card code now takes these helpers as plain functions, so this file is out of step. It needs to follow the same convention so it keeps compiling, with the same active-deal filtering as before.

In DealMergerHome, two places decide whether a deal is still live. One filters categoryDeals before the "cmp" segment check against btlPacksList. The other is the isActive lambda used with the validity filter. Both take the deal's endTime, fall back to an empty string when it is null, call parseIsoTime on it as an extension, and pass the result to isCardActive. The card widget code is moving to call parseIsoTime as a plain function with the string as its argument. It already does this for the cashback end time. So the extension form here probably no longer resolves, or at least no longer matches the rest of the code.

I'll keep the fix small. I rewrite both call sites to pass the string into parseIsoTime and leave the null-to-empty-string fallback and the filter order as they are. I should check that parseIsoTime still handles an empty string the same way, since that is what missing end times become. A test should pin down that a deal with a past, future or null endTime is kept or dropped exactly as it was before.